The app cannot reach the KeyCloak realm's endpoints, for example to read token responses, because no base URL for that realm is configured at startup. The realm's address should come from the app's string settings like the other service URLs, so networking code can build a client against it.

On startup, the application class reads each service base URL from resources into static fields on Configuration. That covers API8, Toblerone, Legion, image and share URLs, and probably more outside this section. The network module builds a Retrofit client from those fields. I'm adding a KeyCloak client there that uses the generic OkHttp client and lenient Gson, and it needs Configuration.BASE_URL_KEY_CLOAK to hold a real value before anything asks for it. The field defaults to an empty string, and Retrofit's baseUrl rejects that, so the assignment has to happen in this same startup block.

I'm keeping to the existing pattern: a settings string resource, settings_base_url_key_cloak, read alongside its siblings. Hardcoding the URL would stop build variants from overriding it. Retrofit also requires the base URL to end with a slash, so each variant's resource value still needs a look. A test should check that the field is non-empty after the application starts and that the client builds without errors.